The rent map screen no longer compiles against the current versions of the shared libraries and of our own view models, adapters and dialogs. Several calls it makes are gone or have changed shape: the permission helper, the location dialog, the map-view accessor from the base map fragment, navigation, adapter and dialog setters, and the privacy-phone lookup. I want the screen to build again with exactly the same behaviour as before. That covers marker sizing, the location-permission prompt, map focusing, the back button, the type tabs, the navigation dialog and the call button. It matters because the module is blocked until this compiles.

Right now the fragment is written against APIs that have moved. It calls `ZPermissions.from(...)`, requests with a trailing lambda, and shows the prompt through `CommonUtil.showLocationDialog`. It reaches the map through an overridden `getMapView()` function, leaves with `nav().back()`, and calls `setSelectType`, `setNavigationInfo` and `getPrivacyPhone(...).phoneNumber`. The sibling screens are already being moved onto the newer names: `ZPermissions.create`, an `IPermissionCallback` object, `CommonUtil.locationDialog` and `getPrivacyPhoneNumber` whose result has `phone`. So the job is to bring this file into line with them, without redesigning anything.

The permission flow needs the most care. The old lambda set `isRequestLocationPermission = true` whatever the outcome. The callback interface splits the outcome into `onGranted(permissions, isAll)` and `onDenied(permissions, isNever)`. To keep behaviour identical, I set the flag in both branches. Moving the flag into the grant branch alone would silently change when the screen stops re-prompting, and that is not what this work is for. The `hasPermissions` check in the locate handler switches to `create` too. `mapVM.requiredPermissions` is now typed as a mutable list, which probably suits what `addPermissions` expects.

The base map fragment now exposes the map view as a property rather than a function. So `getMapView()` becomes an `override val mapView` whose getter returns `binding.mapView`. Every caller then uses `mapView.map`: the focus calls, the initial `setMapStatus`, and the load and status-change listeners. A few callers used `getMapView()?.map`. Since the property is non-null, I drop the first safe call and keep `?.` on `map`, which is harmless.

The smaller fixes are type adjustments. `SizeUtils.dp2px` returns an Int, and `getReqWidthBitmap` wants a Float, so the 56f or 40f marker width gets `.toFloat()`, the same as the base class does for its 12f location icon. In the map-status listener, `it.target` is treated as nullable, so the latitude comparison uses `it.target?.latitude`. When the target is null, `equals(null)` is false and the callback does not return early. Only latitude is still compared, as the existing comment says. The RecyclerView line calls an unclear `z(0L)` on the item animator. Next to the lines that disable change animations, its intent is plainly to zero the change duration, so I write `changeDuration = 0L`. The back button becomes `nav().navigateUp()`. The title adapter's `setSelectedType` and the navigation dialog's `setLocation` take the same arguments as before.

Other files change along with this one, and this file depends on them. The base map fragment must declare the abstract `mapView` property and call `isStarted()` as a function. The power view model must expose `getPrivacyPhoneNumber` returning something with `phone`. The adapter and dialog must have the renamed setters. I still need to check the navigator extension for `navigateUp` and confirm it pops this screen the way `back()` did.

For tests, I want to pin down the following. After the system permission dialog is either granted or denied, `isRequestLocationPermission` ends up true. With permissions missing, the locate button still opens the location dialog, and with them present it focuses the map on the current location. Marker bitmaps keep their two widths, 56dp and 40dp. A camera stop at the last geocoded latitude still skips reloading. The back icon leaves the screen. The call button dials only when a phone comes back.